The step runner that starts the app under Robolectric, taps through steps and saves screens gives wrong results in several common cases. It cannot start the app again the way tapping its icon does, so I want a `launch` step for that. It crashes when the app fires an intent for another app or one with no explicit target. Activities that finish while something else sits above them never leave the stack. When the last activity finishes, it stays on screen. A dialog shown during an activity's creation can appear underneath that activity's window. Screens and taps should follow what a device would do.

Today the entry point looks up the launcher intent once and either starts that activity or adds a plain Activity with a notice. Steps run through a `when`, then `settle(0)`. `settle` starts any activities that were requested. It then pops finished activities only while `stack.size > 1` and only from the top. `launch` does `intent.component!!` and `Class.forName` on it. `roots()` returns the attached, visible views from WindowManagerGlobal's `mViews` in the order they were added.

Each failure follows from this. An implicit intent, such as a view intent for a link, has no component, so the `!!` throws. An explicit intent naming another package would fail at `Class.forName`. The finish loop stops at the first top activity that is still alive, so anything that finishes beneath it is left in the stack for good. The size guard also keeps the last activity even after it finishes. `roots()` uses raw add order, but a dialog shown in `onCreate` registers its window before the activity's own window is added after resume. That puts the dialog under the activity, which breaks both the snapshot and `find`.

For the `launch` step, I'll move the launcher lookup into its own function, used at startup and by the new verb. I'll update the KDoc to list it. In `launch`, I'll keep only components whose package equals the application's package. Anything else gets printed as its action and data and then ignored, which is as close to "another app opened" as this harness can honestly get. I considered resolving implicit intents against the app's own manifest. For now, printing is enough and doesn't pretend to be a device.

For finishing, I'll loop over the whole stack and take the first activity that is finishing, wherever it sits, and print its class. An activity in the middle is already paused, so it only needs stop and destroy. Only when the finished one was on top do I pause it and then resume whatever is now on top, if anything remains. The stack may now become empty. Because of that, `back` has to use `lastOrNull()` and do nothing, not throw. I still need to check that `snapshot` and `find` behave sensibly with no activity and an empty root list. `launch` already uses `lastOrNull()` before pausing, so starting over an empty stack is fine.

For window order, I'll group roots by their `WindowManager.LayoutParams.token`, in the order each token first appears. Within a group, the TYPE_BASE_APPLICATION window goes first and the other windows follow. Kotlin's `sortedWith` is stable, so dialogs keep their relative order. Views without window params share a null token and form one group. This relies on dialog windows carrying their activity's token, which I expect holds under Robolectric but should confirm. Sorting on the token as well as the window type matters. Sorting only by type would lift every activity window below every dialog, which is wrong once two activities are stacked.

A check run should cover these cases. A `launch` step after startup should put a second launcher instance on top. An activity that finishes while another covers it should print "finished" and be gone after back. Finishing the only activity should empty the stack without an error. A link intent should print as an intent and not crash. A dialog shown in `onCreate` should be in the top layer of the first screen and be tappable.